Arrays saved with the shared-preferences helper interfere with each other. Every array's length is kept under a single shared entry, so saving one array changes the length that is reported for every other array, and reads can come back truncated or padded with nulls. The singleton also keeps whatever context it is first given, which may be an Activity. Each array should keep its own length, and the helper should hold only an application-level context.

Right now `putArray` writes the count with `putInt("Status_size", ...)` no matter which key is passed, and `getArray` reads that same `"Status_size"`. Two arrays under different keys therefore share one size. Reading the array that was saved first after saving a longer second one gives null entries. Reading it after a shorter second one loses its tail. The fix is to derive the size key from the array key, `key + "_size"`, in both methods, so each array carries its own count. Data written before this change only has `"Status_size"`. Those arrays will probably read back as empty unless a caller happened to use a key that makes `key + "_size"` equal `"Status_size"`. I should check which keys the callers use.

The constructor stores the raw context, and because the instance is a static singleton, an Activity passed first would be held for the life of the process. I will store `context.getApplicationContext()` instead and update the doc comment to say so. A test should save two arrays of different lengths under different keys and check that each reads back with its own length and contents. It should also check that shrinking an array reads back only the new entries.